The sent-mail list's method names misdescribe what they do. "moveSelectedToTrash" actually trashes every item, and "refreshList" opens the discard-all confirmation instead of refreshing anything. Rename them so callers and reviewers can tell what a discard-all click really does.

The sent list fragment's "moveSelectedToTrash" walks every entry in items, not a selection. It joins their thread ids with commas, strips the trailing comma, and calls ChatManager's moveThreads into Folder.Trash with a ClearSentListener. "refreshList" just forwards to "refreshListOnUi", and that, when getActivity() isn't null, goes on to show the discard-all dialog. So SentActivity's onDiscardClick appears to "refresh" when it really asks for confirmation, and DiscardAllSentConfirmListener appears to trash a selection when it empties the whole folder. I'll rename these to moveAllToTrash, confirmDiscardAll and showDiscardAllDialog, and rename the local dataInParams to threadIds. I'll keep the behaviour identical rather than restructure it, because the only fault is the names.

The callers have to move with the rename: SentActivity.onDiscardClick and DiscardAllSentConfirmListener.onClick. I'll search the project for any other use of the old names. An empty items list still sends an empty id string, which this rename doesn't change. A test should check that the confirm click trashes every thread's id in order, comma-joined with no trailing comma.